In FileUtil, both accessFileDirectory overloads name their FileDirectoryAccessCallback parameter "dafc". The abbreviation is unclear, it doesn't match the parameter's type, and it looks odd in the Javadoc. The parameter should have a self-explanatory name in the signatures, the method bodies and the @param docs, so readers and IDE hints show something meaningful. Behaviour must not change.

Today both accessFileDirectory overloads take a FileDirectoryAccessCallback named dafc. The two-argument overload passes it to the three-argument one with a null filter. If fileDir is a directory, the three-argument overload lists its contents, using the FilenameFilter when one is given. For each entry it calls doWithDirectory or doWithFile. The short name doesn't obviously stand for the type, so I'll rename it to callback. That matches the type and reads naturally in calls like callback.doWithFile(file). I'm keeping it to a rename rather than touching the iteration or the filter handling, because the request is purely about readability.

The rename has to reach the @param tags in both Javadoc blocks, the delegation call in the two-argument overload, and both dispatch calls in the loop. Java parameter names aren't part of the method signature, so callers are unaffected and no other file needs to change. Nothing new needs testing. Any existing tests that pass a callback and check that files and directories go to the right method, with and without a filter, should keep passing unchanged.